The Retrofit service interfaces, starting with DiscoveryService, declare their return types with an unclear single-letter type, r, imported from f.a. Nobody reading these interfaces or their callers can tell what kind of stream a call returns. Some sibling services use a different one-letter name again. All these endpoints should plainly return RxJava's io.reactivex.Observable, so the API is readable, consistent across services and matches the library everyone expects. Endpoint paths, HTTP methods and parameters must not change.

Every method in DiscoveryService currently returns r<ApiResponse<...>>: getBanners, getLive, getPlayGroundInfo, getChessRoomList, getLiveConfig, livePreStart and gameMatching. HomeService, PlayGroundService and GamesService also use r from f.a. LiveMainService uses l from io.reactivex. The names say nothing, and the two spellings make one concept look like two.

Java has no type aliases, so a wrapper or marker type would not make this clearer. I'll name io.reactivex.Observable directly, since that is the type Retrofit's RxJava2 adapter is built to return. In each file I only change the import and the outer return type. The @POST/@GET paths, @FormUrlEncoded, the @Field and @Query names, and the generic ApiResponse payloads all stay as they are. That includes the mix of leading-slash and relative paths, and the long gameID here versus int in HomeService.

The risk is in assuming r and l really are Observable. If either one is some other reactive type, callers that chain operators or subscribe with typed observers will break or behave differently. So I still need to check the call sites and confirm that an RxJava2 call adapter is registered on the Retrofit builder that creates these services. The remaining service files that use r also need the same treatment so no stray import is left. A compile of the whole project is the first check. Beyond that, a test should build DiscoveryService against a mock server and confirm that getBanners and gameMatching return an Observable that emits a parsed ApiResponse. It should also confirm that gameMatching still posts a form-encoded gameID to /castle/gameMatching.do.